The pre-adhan reminder, which plays a chosen tone a set number of minutes before a prayer, has no automated coverage in the alarm service tests. A regression in scheduling it, playing it or stopping it would go unnoticed. A test should confirm that it is scheduled at the right time, plays when it fires, and stops when asked.

The existing tests in AlarmServiceTest drive the service through its modes with the pass helper and check the player and the alarm manager, but none of them covers the pre-alarm path. The service already has FIRE_PRE_ALARM and STOP_PRE_ALARM modes, and PrayerPreferences already has setPreAdhan, setPreAdhanDelay and setPreAdhanTone, so no production change is needed. I only need to exercise them.

I enable the pre-adhan for MAGHRIB with a delay of 10 and the bundled takbir tone, then store it with Settings and run SCHEDULE. The assertion looks through the Robolectric shadow's scheduled alarms for one whose trigger minute is minute + 20 and whose saved intent carries the "mode" extra FIRE_PRE_ALARM. I match on both fields so that an unrelated alarm at that minute cannot satisfy it. The minute + 20 figure assumes the test fixture places Maghrib at minute + 30, which I need to confirm in the setup. Firing FIRE_PRE_ALARM should leave player() playing, and STOP_PRE_ALARM should stop it.